In the drug list adapter, rows recycled from other positions keep a stale separator line and stale week/date headers. Rows that should show neither get them, which gives wrong grouping on scroll. Each row should show the separator and date header only when its own data calls for it.

In getView, the holder's viewLine is only ever set to VISIBLE, and only when position > 1, position + 1 < mDrugList.size(), and the next item's isFlag() is true. Nothing resets it otherwise. In the same way, tvWeek and tvDate are made visible and filled when their condition holds, but there is no else branch. Once a convertView has shown a separator or date header, reusing it for a row that should not have one leaves the header on screen with old text. That is the classic ListView recycling bug.

The fix I'd pick is to reset viewLine to GONE unconditionally before the position check and let the existing branch turn it back on. For the header, an else branch hides both tvWeek and tvDate. I'd rather reset state in getView than disable recycling or rely on the inflated layout's defaults, because defaults only apply to freshly inflated views. A test should scroll a list mixing flagged and unflagged items. It should check that a recycled row at position 0, 1, or the last position never shows the line, and that unflagged rows hide the week/date views.